The test classes' Javadoc still begins with tracker labels such as "Issue 9:" or "Issue 19:". These labels mean nothing to anyone reading the tests without that tracker. Each comment should say what the test class or test method covers in its own words, so it still reads correctly when the issue numbers are gone.

In this test class, the class Javadoc opens with "Issue 9:" before describing the sign-in and share SDKs on a phone without those apps. The WeChat test's Javadoc opens with "Issue 19:" before saying that a sign-in whose code cannot be exchanged closes the entry screen. Both descriptions already make sense on their own. Dropping the prefix and keeping the existing wording is enough, and rewording them would only add churn. No test logic or annotation needs to change here.

The same prefix probably appears across the other test classes, such as the home, care, devices, chat, account and mine tabs, so I'll clean those up in the same pass. Any comment that points at "the issue" instead of code, like the one in the wearer-form test, should explain itself in terms of the code instead. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile and pass.